The pulse animation in the playing-state indicator keeps running after the view leaves the screen, because it only stops when a non-playing state arrives. It should stop while the view is detached and pick up again on reattach, but only if playback is still going.

Right now the constructor starts pulseAnimator, and setState is the only place that pauses or resumes it. It resumes for PLAYING and pauses for anything else. If the view is detached while playing, say because a list recycles it or the screen goes away, the animator keeps ticking its update listener on a view nobody can see. That wastes frames and probably keeps the view alive longer than it should.

I'll tie the animator to the window lifecycle. onDetachedFromWindow always pauses it. onAttachedToWindow resumes it, but only if the last state was PLAYING. That means setState has to record whether it is playing, which I'll keep in a boolean that defaults to true, since the animator already starts out running. I'm using pause/resume instead of cancel/start so the pulse phase carries on and setState's resume logic still works. Because resume() only continues a paused animator, resuming on attach is harmless when it is already running. A test should check that the animator is paused after detach and that on reattach it resumes only if the last state was PLAYING.